The space-mode push-notification request carries its `mode` with a separate enum whose default is `PUSHNOTIFICATION_MODE_NONE`. The SetForceModeIds request uses the shared push-notification mode enum, where `All` is the default. Callers therefore handle two unrelated mode types for the same setting. The two messages also disagree about which mode a missing field means. The space-mode request should take the same shared mode type as SetForceModeIds, with `All` as its default. Encoding, size calculation and decoding should then treat an absent mode the same way the other push-notification requests do.

Right now `RpcPushNotificationSetSpaceModeRequest` declares `mode` as `RpcPushNotificationMode`. Its adapter treats `PUSHNOTIFICATION_MODE_NONE` as the proto3 default. `encodedSize`, `encode` and the reverse encoder all skip tag 2 when the mode equals that constant, and `decode` starts from it, so a message with no tag 2 comes back as NONE. The SetForceModeIds request types its mode as the shared push-notification mode enum. Its decode comment says All is the default because encode skips All. So two requests about the same notification setting use different types and different notions of "absent".

I want one mode type across these requests. The neighbouring request and response classes are being moved to flat, backtick-quoted names such as `Rpc$PushNotification$SetForceModeIds$Request`. Referring to the shared enum by its matching name, `Rpc$PushNotification$Mode`, keeps this file consistent with them. Keeping `RpcPushNotificationMode` and converting at the boundaries would leave two enums to keep in sync for one wire field, so I'd rather drop the use of it here.

The default is the delicate part. In proto3 the value skipped on encode has to be the value decode starts from, or round-trips change meaning. `encodedSize`, `encode`, the reverse encoder and `decode` must all switch from NONE to `All` together. If only some of them switch, a request could be written without tag 2 and read back as a different mode. SetForceModeIds treats All the same way, which suggests All is the enum's zero value, but I still need to confirm that against the proto definition. The handling of unknown numbers stays as it is: `EnumConstantNotFoundException` is caught and the raw number is kept as an unknown VARINT field, so re-encoding still carries it. The comment next to that catch still says mode "stays NONE", so I should look at it too.

Beyond this file, every caller that builds `RpcPushNotificationSetSpaceModeRequest` with a `RpcPushNotificationMode` value will stop compiling. Each needs moving to the shared enum, and any mapping code or tests that mention `PUSHNOTIFICATION_MODE_NONE` probably need a look. Whether `RpcPushNotificationMode` is still used anywhere else is worth checking before deciding whether to keep it.

Tests should pin down four things. Encoding a request with mode `All` emits no tag 2, and `encodedSize` matches the bytes written by both the forward and reverse encoders. A non-default mode is written under tag 2 and decodes back to the same value. Decoding bytes with no tag 2 yields `All`. An unknown mode number decodes to `All`, stays among the unknown fields, and comes out again on re-encode.